The download task can get stuck with start/stop state left over after cleanup or after a caching failure. A stop that is still pending may never be sent, or the next start may be held back forever. After cleanup or a failure, the task should begin from a clean state and really stop caching.

Right now cleanup() detaches the cache listener and then calls stopCachingItem() without taking the task's lock. The task keeps flags such as startRequested, stopRequested and stopPending, which hold back a stop until onCachingStarted arrives. Once the listener is detached, no onCachingStarted will arrive to replay a held stop. So I need to clear startRequested and call stopCachingItem() inside synchronized(this), so that the stop actually goes out. I still need to check how stopCachingItem() treats these flags when startRequested is false.

In the failure path of the callback, only task.stopRequested is reset, and without the lock. A stale stopPending or startRequested can then hold back or confuse the next start. I'll reset all three under synchronized(task), using the same monitor as the other flag changes.

Tests should cover two cases. Cleanup while a start is still in flight must send the stop. After an error, a new start must go through immediately.